The charge/top-up screen calls payment-method and cashback endpoints on the BN API by method names that no longer match the API interface, so it fails to build against it. The screen should call the interface's current methods so payment options and cashback offers load as before.

This activity builds a PayMethodReq with channelType "1" and paymentType "2" and passes it to queryPayMethod. It also calls queryCashbackList with an empty CashbackListQueryReq. Each result goes through ResponseTransformer with code 119 and then a ProgressSubscriber. The BN API interface is being brought in line with the backend operation names. Payment-path lookup becomes payPathShift and the cashback list becomes cashbackListQuery, so the old calls no longer resolve. I'll switch the call sites and keep the requests, transformers and subscribers exactly as they are. Adding aliases in the interface would keep two names for one call, which is the drift this cleanup removes.

The same rename reaches several other screens that query pay methods, such as the deposit, arrears and machine-bill pay activities, plus a few unrelated endpoints. Every caller has to move together. GuaranteeDepositInputActivity uses Network.getService(), and its method name needs checking as well. There is no logic to test here. The check is that the project compiles, and that this screen still lists the payment channels and cashback options from the renamed endpoints.